Preference keys are typed as raw strings wherever settings are read or written: in the main screen's layout and key handling, in the device helper that caches the MAC address and device ID, and in the preference helper itself. A single typo silently reads a default (0, false or an empty string) instead of the saved value, and nothing flags it. I want every key defined once and referenced from there, so a misspelling fails to compile. Users must keep their existing settings, favourites and stream URLs: every key has to stay exactly as it is stored today.

Right now the settings-apply code in MainActivity reads each option by a literal key. It reads "CLOCK_POSITION" to pick a corner for the screen clock and hides the clock for any other value. It reads "CLOCK_SIZE" and the "CHANNEL_INFO_*" sizes and widths, "CHANNEL_LIST_WIDTH" for the drawer, and "CHANNEL_INFO_SHOW_DURATION" for the banner timer. The right- and left-arrow handlers read "CHANNEL_PAGER" to decide between toggling menus and toggling the channel list. The same pattern repeats in DeviceUtil, with "MAC_ADDRESS" and "DEVICE_ID", and in PreferenceUtil, with "M3U8Url", "URL_LIST" and "FAVORITES". Nothing ties a writer to its readers. "CHANNEL_PAGER" appears twice in the key handler, and "M3U8Url" appears three times in PreferenceUtil.

The actual hazard is how PreferenceUtil treats missing keys. getBoolean falls back to false, and getStreamUrlList relies on a missing key giving "", which Gson turns into null. A misspelt key does not crash. It quietly behaves like an unset preference. Moving every key into one shared class of static string fields turns that class of bug into a compile error. The project's root package at.brivotor.player is the natural place for it, since PreferenceUtil already imports from its model subpackage.

I considered adding typed accessors to PreferenceUtil, one getter per setting. That would spread dozens of single-purpose methods across the helper, and the generic getString, getInteger, getPixel and getBoolean methods would stay in use anyway. A key constant is the smallest change that removes the duplication, and the existing call sites keep their shape. I will also leave the M3U8Url naming alone at the storage level. The field can have a cleaner Java name, such as URL, but its value must stay "M3U8Url".

That last point is the real edge case. Every constant's value must match the old literal character for character, including case. If any one differs, upgraded installs lose the clock position, sizes, favourites, the stream list or the cached device ID with no error shown. The settings screen probably writes these same keys, possibly through XML preference definitions, and that needs a look: XML cannot reference Java constants, so the values there must stay in sync by hand. MainActivity is probably in the same package as the new class and would need no import. DeviceUtil and PreferenceUtil live elsewhere and do need one. While I am in those files, I will rename res1 to macAddress and favoriList to favorites. They are local and parameter names only, so behaviour stays the same.

I also need to sweep the rest of the project for any remaining quoted keys that match the ones I am moving, so that readers and writers do not end up split between a constant and a stray literal. A grep for each old string after the change should find only the constant definitions and any XML preference files.

A test should pin each constant to its exact current string: "CLOCK_POSITION", "CHANNEL_PAGER", "M3U8Url", "URL_LIST", "FAVORITES", "MAC_ADDRESS", "DEVICE_ID" and the rest. Then a later rename of a field's value breaks the build's tests instead of users' saved data. A round-trip check is also worthwhile. It writes through setActiveStreamUrl, reads back with getActiveStreamUrl, and confirms that setUrl lands on the same key.